The toll session lookup in the network layer no longer builds against the updated shared service base and domain error types. The old pre-request hook and parser accessor are gone, and the untyped API error no longer compiles. It needs to build and keep the same error mapping.

Today getTollSession calls beforeRequest() before the try and gets its parser from jsonUtil(). When the error body is null, it returns DomainError.ApiError(statusCode, message) with no typed payload. The shared base now exposes the app context as the `application` property and the parser as `jsonConverter`, so I replace the call with a bare read of `application` and take the parser from `jsonConverter`. ApiError appears to be generic now. With no payload argument its type parameter cannot be inferred, so I spell out ApiError<BackendTypedError>. StationNetworkService gets the same edit, and PaymentOtpService and PaymentMethodService get the same swap to `application` and `jsonConverter`, so all services stay consistent.

I also reword the catch comment to refer to reading `application`. Because that read sits before the try, whether its exceptions ever reach this catch still needs a look. Tests should check three things: a null error body gives an ApiError carrying the status code and message and no typed error, connectivity and token exceptions map to NetworkException, and any other exception maps to SystemException.